Several listener callbacks in MSTCentralManager have parameter names that mislead readers. Some are capitalised like types, one is misspelled, and some describe the wrong thing. In didUpdateLatency, the value named TimeStamp is actually the response passed on for location parsing. In onLocationResponse, the parameter named seqNum hides a field of the same name. In the pruning code, the compared timestamps are called x and y. I want these callbacks to read clearly and follow Java naming conventions, with exactly the same runtime behaviour. Maintainers keep misreading what flows through these paths.

These callbacks implement MistWebSocketListener, MistRestApiQuer… and the latency and handle listeners, and their parameter names have drifted. In didUpdateLatency the parameters are LatencyMs, SeqNum, WebsocketCounter and TimeStamp. The code stores the first three in responseLatency, responseSeqNum and responseWebsocketCounter. It passes the fourth to receiveLocationData, so that value is the response payload, not a timestamp. The comment above the method also says it hands on "the timestamp", which repeats the same mistake. onHandleForRequest takes Handle and TimeString and compares TimeString with messageObject.getDateString(). onHandleForResponse takes Handle, and its inner pruning loop compares two TimeMs values named y and x. onVirtualBeaconQuery's array is named responJsonArray.

The worst one is onLocationResponse. Its parameter is named seqNum, and the existing comment says this shadows a field. The value is used as the key for mistCommonManager.setReceivedResponse, and a negative value skips recording. It is really a handle, the same kind of value onHandleForRequest and onHandleForResponse deal with. So I will name it handle and reduce the comment to the rule that matters: a negative handle skips recording.

I am only renaming, not refactoring. Java does not require an overriding method's parameter names to match the interface's. That means I can change them here without touching the listener interfaces or any callers, and nothing else needs to change with it. I thought about also tidying the nested-iterator pruning in onHandleForResponse. Its comment already explains why the second iterator over the ArrayBlockingQueue does not throw ConcurrentModificationException. Restructuring it would change behaviour that the comment above the method describes on purpose: entries with a TimeMs earlier than the answered message are removed, and equal or later ones stay. So I will only give the two longs meaningful names, queuedTimeMs and answeredTimeMs, and keep the strict less-than comparison exactly as it is.

The one real risk is the field that seqNum currently shadows. Once the parameter is renamed, any leftover reference to seqNum in the body of onLocationResponse would quietly bind to the field instead of the incoming value. It would still compile and simply behave differently. Before finishing, I need to read the whole method body, past the debug log line, and confirm that no reference to seqNum is left. The same check applies to TimeStamp, Handle and TimeString in their methods, though those names have no field to fall back on, so a missed one would fail to compile.

For consistency, I will name the didUpdateLatency parameters latencyMs, seqNum, webSocketCounter and response, and change the comment to say it hands on "the response". Here, seqNum is the right name, because the value really is stored as responseSeqNum. It will shadow the field within this method, but the body never reads that field. In onHandleForRequest, dateString mirrors getDateString(), which makes clear what is being matched. The doc comments on onHandleForRequest and onHandleForResponse otherwise stay as they are.

Tests should confirm that behaviour is unchanged. In onLocationResponse, a reply containing "ReplyPath" with a non-negative handle reaches setReceivedResponse with that handle, and a negative handle does not. didUpdateLatency must store all three numbers and pass the string through to receiveLocationData. onHandleForRequest should tag every queued message whose date string matches, ignoring case. onHandleForResponse, with TimeMs values 100, 200 and 300 and a response for the 200 entry, must leave 200 and 300 in the queue.